Several classes carry parameter and local names that say nothing about their contents. Examples are `str`, `bundle2`, `intent2`, `jSONObject`, `parse` and `z`. The splash screen's launch and deep-link code is the worst case. Its Branch callback, `launchHome`, the intent-processing runnable and `onCreate` all use such names. That makes it hard to tell which value is the intent action, which bundle holds the original extras, and which intent goes to which screen. Please give these names that describe what they hold, across the affected classes. Behaviour must stay exactly the same.

Today the splash activity's Branch listener receives the referring parameters as `jSONObject`. It clears the intent data, then parses `$android_deeplink_path` into a local called `parse`. When `~feature` equals "referral" it stores that value as the Shopsy referral link. `launchHome` takes the intent action as `str` and passes it to the `StateMachine`. When the state machine finishes, it builds one of several intents, named `intent`, `intent2`, `intent3` and `intent4`. It also copies the incoming extras into `bundle2` before adding the state's bundle on top. The code that calls `launchHome` makes final copies of the action and bundle, named `str` and `bundle2`, so the runnable can capture them. None of these names says what the value is, so every reader has to trace assignments by hand.

The fix is to rename each of these to match its role. The callback parameter becomes `referringParams` and the parsed URI becomes `deepLinkUri`. The `launchHome` parameter becomes `action`, and the intents become `deepLinkIntent`, `loginIntent` and `firstLaunchIntent`. The copied bundle becomes `extras`. In the runnable setup the final copies become `intentAction` and `extras`. I cannot name the first copy `action`, because a local called `action` already exists there and is the source of the copy. `onCreate`'s parameter becomes `savedInstanceState`, the usual Android name. The same treatment applies in the other classes. Examples are the navigation interface's `navArgs`, `requestCode` and `tag`, the analytics `visitorId` and `isCustomer`, and the type adapters' `name` and `title`. Setters such as `setHeading`, `setId` and `setAvailable` get parameters named after the field they set.

I'm keeping this to renames and not restructuring the code. The redundant `Bundle extras = bundle;` copy inside the listener and the duplicated `return` in the Branch callback are tempting to clean up. But any change to control flow or object identity makes the edit harder to review as behaviour-neutral. Renaming alone means a reviewer only needs to confirm that each reference moved with its declaration.

Shadowing and capture are where a rename could go wrong. In `launchHome` the anonymous listener captures `uri`, `action` and `bundle`. After the rename, `action` must still resolve to the String parameter. The activity also uses a Redux `Action` type, but types and variables live in separate namespaces in Java, so that is probably not a clash. Still, I should check that nothing in the enclosing scope already declares an `action` or `extras` variable.

The setters need care too. Once the parameter shares the field's name, the assignment must use `this.`. Otherwise it silently assigns the parameter to itself, and I need to check every setter I touch for this. For `onCreate`, I still need to check the rest of its body for any later reference to `bundle` that must follow the rename. Interface methods with `@Override` change parameter names only, so implementers and callers are unaffected.

No behaviour changes, so existing tests should be enough, and a compile of the whole project is the main check. If I add coverage, it should pin down two things. First, a Branch result with `~feature` equal to "referral" stores the deep-link path as the referral link, and any other feature stores nothing. Second, for the home and HFHA states, the state's bundle keys override the original extras, because they are put in second. The setters should get a simple round-trip test, so a missing `this.` would show up as a wrong value.